The launcher activity is being reworked around a "launch state" model, but the launcher view model still exposes its old launch-resource type and a handful of internal names the activity cannot use directly. The activity needs to drive the launch from the view model: start loading, bind itself for the notification check, observe the launch state, see whether the push guide should come first, cancel loading when an action URL opens, remember that the user confirmed the push guide so it can go to main on return, and load the launch image (tolerating failure) or the video player. Emitting the config must still happen only once.

Today the view model wraps a chosen config in a LaunchResource holding a type and an optional config. The push guide has no config. emitConfig uses emitted.getAndSet(true) so that only the first caller, whether the network callback, the fallback or animationEnd, gets through. It then launches a coroutine on viewModelScope that emits createLaunchResource(config), or null, into a private MutableSharedFlow. configFlow exposes that flow read-only. checkNotificationGuide sets pushGuideResource to a push-type resource when status is not 1 and the time since MmkvDef.lastShowPushGuidePageTime is greater than the number of days read from FirebaseConfig.

The reworked activity talks in terms of a launch state, so the type becomes LaunchState. Every use in this class follows the rename: the data class, the flow type, pushGuideResource, and the push-guide assignment in checkNotificationGuide. The builder becomes createLaunchState and turns internal, so it can be reached outside this class, probably from tests. The backing shared flow is renamed _launchConfig and also becomes internal, for the same reason. The header comment changes too, so that it says one LaunchState is emitted.

I add the activity-facing calls as thin delegates and leave the existing functions alone. fetchLaunchConfig, animationEnd, cancelLaunchConfigLoad and checkNotificationGuide may still have callers that need a look, and renaming them in place would spread the change further. So prepareLaunch forwards to fetchLaunchConfig, and bindActivity forwards to checkNotificationGuide. launchStateFlow returns configFlow, currentLaunchConfig returns pushGuideResource, and onActionUrlLaunch forwards to cancelLaunchConfigLoad. The only new state is a pushGuideConfirmed flag, false by default. setPushGuideConfirmed sets it and shouldOpenMain reads it. That is how the activity knows, once it is back from the notification settings the push guide opened, to go straight to main.

For media, loadLaunchImage wraps runPreloadTask in runCatching and returns null on failure, so a bad image degrades quietly. loadPlayer lets the exception propagate, so the video path can handle it itself. One thing to keep in mind: runCatching also catches cancellation. If the scope is cancelled while loadLaunchImage is suspended, the caller probably gets null back rather than seeing the cancellation.

In emitConfig I replace the inline lambda with a named block, LauncherViewModelEmitConfigClosure2, built from the config and the view model. Its name is unclear, so I need to check that it exists and matches the block type viewModelScope.launch expects. It must do exactly what the lambda did: emit createLaunchState(config), or null when config is null, into _launchConfig. The once-only guard around it stays the same. The empty-mediaUrl rule still yields null through createLaunchState.

Outside this class, every reference to LaunchResource, mostly in LauncherActivity, has to move to LaunchState, and the activity should switch to the new entry points. Tests should pin down several things:
- only the first emitConfig call emits, even if a later call carries a newer config;
- a null config, or one with an empty mediaUrl, emits null;
- createLaunchState picks the expected type;
- currentLaunchConfig reflects the push guide once checkNotificationGuide has set it;
- shouldOpenMain follows setPushGuideConfirmed;
- loadLaunchImage returns null when preloading throws, while loadPlayer propagates the error.